The generated binding classes for screens with included layouts, TemplatesScreenBinding among them, call cryptically named members such as d() on their included bindings. They also import BindingTags and LayoutIds from a scattered mix of packages. These classes should use the readable data-binding API and one shared source for binding tags and layout ids, so the code reads consistently and compiles against a single resource location.

TemplatesScreenBinding currently imports BindingTags from app.bindinglibrary and LayoutIds from app.resources2. At the end of its execute pass, after its flags are cleared, it runs the included dashboard binding by calling dashboard.d(). That name gives no hint of what it does. The sibling bindings show it is the "execute pending bindings on this child" step: the same d() calls in PaxDetailsBinding and HolidaysDrawerBinding sit in the overrides that become executeBindings(). So I replace the call with executeBindingsOn(dashboard), the helper the other bindings are moving to. The child still runs inside the parent's pass, after the flags are cleared, so the order stays as it was.

For the imports, BindingTags moves to bindingres and LayoutIds moves to app.resources9, matching the other binding files. ViewIds still comes from app.resources2. I should still check that app.resources9.LayoutIds holds every layout id this class references. A test should build the templates screen and confirm the dashboard views are bound after pending bindings run.